The unzip flow builds its result record by calling the file-info helper under the unclear name `f_2` with single-letter methods `b` and `c`. Nobody can tell which one formats the time and which one resolves the file type. The code should say what each call does, so the unzip and zip flows stay readable and consistent.

UnzipFlow builds the unzipped-file record by passing `f_2.b(file, model.mSimpleFormat)` for the time string and `f_2.c(fileBean.name, "解压文件")` for the type label. I only know which call is which from the arguments. Several sibling flows in this package make the same two calls: two fully-qualified `f_2`, and ExtractFolderSuccessHandler with separate `formatModifiedTime`/`resolveFileType` helpers. So the file-info helper gets one readable name, `FileInfoFormatter`, with `getTime` and `getFileType`. Every caller should switch to that one object, not keep a mix of forms.

In this file the fix is just the import and the two call sites. The arguments, including the "解压文件" label and `mSimpleFormat`, stay as they are, so the output should not change. What else needs a look: the helper's own declaration, plus any callers I haven't updated. Leftover `f_2` references will fail to compile, which makes a build the main check. A small test that compares `getTime` and `getFileType` results with the old ones for a sample file and name would confirm nothing shifted.